The hand-maintained view binding classes, ColorTempSeekBarBinding among them, do not compile against the real AndroidX view binding library or the app's generated resource class. They import the binding interface and helper from packages that are not part of AndroidX, and they look up child views through an R.ViewIds holder instead of the standard R.id. These classes should build cleanly against androidx.viewbinding and the standard R.id constants. Lookup order and the missing-view error reporting should stay exactly as they are.

ColorTempSeekBarBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both are imported from a bare viewbinding package. Every id it resolves comes from R.ViewIds. The bind logic runs inside a labelled missingId block. It looks up lly_seek_bar, lly_seek_bar_1, lly_seek_bar_2, seek_bar, then tv_full_brightness, tv_seek_bar and tv_zero_brightness in that order. The first lookup that returns null breaks out, and id is left holding that view's id for the error. Two things are wrong here. Android view binding lives in androidx.viewbinding, and the resource compiler puts view ids in R.id, so R.ViewIds is not a real nested class. I probably won't get this file to compile until both are fixed.

The fix is to point the two imports at androidx.viewbinding and rewrite each id reference to R.id, keeping the same names. I'm not touching the labelled-block structure or the lookup order, because the comment promises that only the first missing id is reported, and tests or callers may depend on that. I'm also not adding a local compatibility class named ViewBindings or an R.ViewIds alias. That would keep a non-standard layer alive instead of using the library the app already depends on.

Other binding classes have the same two problems and should get the same treatment. Several import from an h1 package instead of viewbinding. ItemSceneTypeBinding also uses names whose meaning is unclear, a_2 and b_2.a, which should become ViewBinding and ViewBindings.findChildViewById. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a root missing lly_seek_bar_2 throws with that view's resource name, even when later views are missing as well.